The image-picker result handling in the house-rental photo selection screen relies on a bare result code of 1004 and a hardcoded "extra_result_items" key. The screen should use the picker library's own named values, so its meaning is clear and it stays in step with the library.

Right now onActivityResult in HouserentalSelectPicActivity branches on resultCode == 1004. When requestCode is RequestCode.IMAGE_PICKER and data is non-null, it reads an ArrayList<ImageItem> from the literal "extra_result_items" and adds each path to mPicList. Both values are copies of what the ImagePicker library uses internally. A reader can't tell what 1004 means, and if the library ever changes either value, this branch silently stops firing or gets null. That probably means a NullPointerException in the for-loop over images.

I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Before relying on them, I need to check that those constants exist in the library version we use and still equal 1004 and "extra_result_items", so behaviour doesn't change. The same cleanup is going into PicturePlugin, ForumCreateActivity and the crop and map handlers, so this screen should match them. The ImagePicker import may also need adding. A test should check that a picker result still adds every selected path to mPicList and calls renderImage.